Deleting a thread from the feedback history screen does not work. The delete action asks the server to fetch the thread instead of deleting it, and the helper does not match the history view model's state fields, so the view model cannot call it. Deleting a thread should really remove it on the server. If that thread is open, it should close and its reply draft should clear. A failure should show an error message.

Right now `ThreadRefreshCoroutine` is private. It calls `repository.fetchThread(threadId)` and writes `error` and `draftText` into the state. `FeedbackHistoryUiState` has no `error` field; it uses `errorMessage`. `draftText` is only a read-only getter over `replyText`, so `copy` cannot set it. The view model's `deleteThread` needs to launch this helper, so I make it internal. I switch the call to `repository.deleteFeedback(threadId)`, because a fetch never removes anything. I keep the existing flow: clear `errorMessage` and set `deletingId` before the request, then reset `deletingId` to null whatever the outcome. If the deleted thread is the open one, I clear `thread`, `isRoot`, `title` and `replyText`; other threads keep their state.

For the failure text I use `FeatureFlags.errorMessage(error)` instead of the `errorMessage()` extension, matching the sibling loaders and the reply submitter. The name `ThreadRefreshCoroutine` no longer fits a delete, but renaming it would touch the view model, so I leave it. A test should check three things. A successful delete of the open thread clears its fields and `deletingId`. Deleting another thread leaves the open one alone. A failure sets only `errorMessage`, resets `deletingId` and leaves the records untouched.